Several local variable names in the speed-line entry screen misstate what they hold. The value passed back under the "dis" extra is called deepDouble in one place and widthDouble in another. The rounded BigDecimal values are named as if they were doubles. The progress dialog inside the timer listener is just called dialog1. Anyone reading the code has to work out what each variable really is. The names should match the extras they feed and the fact that they hold rounded BigDecimals. Behaviour must stay exactly the same.

In NewSpeedLineActivity, the confirm handler reads the start distance, depth and speed from the edit fields. Each one is rounded through MathHelper.WIDTH, MathHelper.DEEP and MathHelper.XSAVV, and the results go into an Intent under "dis", "deep" and "speed" before setResult(100, intent). The results are stored in widthDouble, deepDouble and speedDouble, but they are BigDecimal, not double. In the second handler the start distance is rounded by WIDTH and stored in a variable called deepDouble, which is then put under "dis". That is the most confusing case, because the name says depth while the value is a distance. In the showListener, the cast MaterialDialog is called dialog1. That name says nothing, even though it is the dialog whose progress the interval ticks update.

My plan is a pure rename. I'll call the rounded values disRounded, deepRounded and speedRounded, and use disRounded in both handlers. The names then follow the extra keys exactly, and "Rounded" reflects that they are the results of the MathHelper rounding. The dialog becomes progressDialog, which fits its role: setProgress on each tick, and cancel on both error and completion. I considered naming the distance after WIDTH to match the helper. I prefer tying it to the extra key, because that key is what the receiving screen depends on, and keying it there keeps the two handlers consistent with each other.

Nothing else in the file changes. The "dis", "deep" and "speed" keys, the result code 100, the toasts and the observable chain all stay as they are. The existing comments already note that a time below -2 makes the intervalRange count negative and throws. They also note that a sample arriving between two runs is not counted. I'm leaving that behaviour untouched, since it is outside the scope of a rename. The same kind of cleanup is going into DeviceCalActivity (tryToMeasureKB, raw1/depth1, text). I should check whether other activities read these extras by the same keys, but the keys are not changing, so they should be unaffected.

For verification, nothing observable should differ. A test of the confirm path can enter, say, a width, depth and speed, and assert that the result Intent carries the MathHelper-rounded BigDecimals under the same three keys with result code 100. For the zero-speed path, it should assert that "dis" holds the rounded width and that "deep" and "speed" are BigDecimal.ZERO. A compile check is the main guard: every reference must be renamed together.